The live preview panes on the home screen and in the programme guide play a channel's stored address as it is. For providers that store an internal stream token rather than a real address, the preview fails, and the handoff to fullscreen carries the wrong URL. Multiview already resolves these tokens. Previews should play, and hand over, the provider's real stream address in the same way.

Today MultiViewViewModel.playableStream, like the player, turns a stored internal address into a playable one. It asks the PlayerPlaybackResolver whether the URL is internal. If it is, it resolves it as ContentType.LIVE with the channel's provider and stream ids and copies the resolved url, headers and user agent onto the StreamInfo. If resolution fails, it throws. HomeViewModel and EpgViewModel hand getStreamInfo's result straight to the preview preparer, so a token reaches the engine and the handoff unresolved. Copying the multiview logic into both view models would give me three copies.

I'd rather move it into a shared extension on PlayerPlaybackResolver in the domain provider package. The extension returns a Result instead of throwing, which fits the preview paths: they already branch on Result.Success and pass errors through. Multiview keeps its throwing contract by unwrapping the Result and raising the error message. The fallback message for a missing address moves into the extension. Both preview view models gain a resolver constructor dependency. That means the EpgViewModelTest and HomeViewModelTest factories need a fake resolver, and other constructions of these view models probably need a look too. The home test should store an xtream:// address and assert that the handed-over streamUrl is the resolved http one, not the stored token.